The deposit screen's "Payment card" (AllSecure) section never shows the player's saved cards, so there is no way to see or remove them from the deposit dialog as there already is for Monri cards. Saved AllSecure cards should be listed there, and tapping one should let the player delete it.

Right now the dialog observes monriCardsResult and phoneNumbersResult and passes their data to their widgets through PaymentActionHandler. Nothing watches withdrawState, which collectFirst fills, now as a list of AllSecure cards taken from the client's fetch. So the cards are loaded but never reach the widget. AllSecureWidget can now draw a row per card in setCards and report a tap through onCardChosen, but the fragment leaves that callback null, so taps do nothing. I still need to check where collectFirst is triggered.

I'll follow the existing pattern rather than wiring a bespoke observer. I'll observe withdrawState with a PaymentActionHandler slot that probably calls allSecureWidget.setCards, and send failures to handleError. I'll set onCardChosen to another handler slot that opens the delete sheet, probably DeleteCardBottomSheet. The test should cover the full round trip. "4111 **** **** 1111 12/28" appears in the widget. Tapping it opens the delete sheet. After the delete, the card is gone from the list.